When I save the SAML settings in the central authentication configuration, the mandatory attributes grid keeps showing the old session copy instead of what was just stored. The regular attributes grid already refreshes correctly. After saving, both grids should reload from the stored configuration so the page reflects what was saved.

When the SAML configuration is saved, the code sets the mandatory attributes mappings on samlConfigurations. It then clears the attributes session copy by writing null under ATTRIBUTES_SAML_SESSION_KEY, and the comment says this forces the next grid load to rebuild from the stored configuration. The mandatory attributes grid probably caches its rows under MANDATORY_ATTRIBUTES_SAML_SESSION_KEY in the same way. That key is never cleared, so after a save the grid keeps serving the stale session list. Edits made elsewhere, or reverted ones, then never show up.

The simplest fix follows the pattern already in place. I null the mandatory key right next to the existing one and make the comment plural. I considered refreshing the session copy with the new list, but that would duplicate the grid's own rebuild logic. I still need to confirm that the grid loader treats null as "rebuild". A test should save the configuration and check that both session entries are null, and that the next mandatory grid load returns the stored mappings.